The competency detail screen relies on opaque helper names (xi, xm, f3gXyivkwb, tlT4J1wRYN) and imports its binding class from a lowercase `projectgoals` package that does not match the module's `projectGoals` package. The code is hard to read and out of step with the sibling activities. It should use the standard data-binding and LiveData observer APIs so it builds and stays maintainable.

Right now CompetencyDetailActivity inflates its layout through xi.tlT4J1wRYN and listens to viewModel.actionClicked with an anonymous xm whose callback is f3gXyivkwb. Nothing about those names says what they do. The binding class also comes from com.fenvora.projectgoals.databinding, while the models live under com.fenvora.projectGoals and the R class under com.fenvora.fenvora.projectGoals. That case mismatch probably keeps the generated ActivityCompetencyDetailBinding from resolving. Neighbouring activities such as AddGoalActivity and EventRespondHomeActivity are being moved to the same conventions, so I want this screen to match them.

I'll swap in DataBindingUtil.setContentView for the layout inflation, using the com.fenvora.DataBindingUtil import as the sibling screens do. The observer becomes androidx.lifecycle.Observer with onChanged. I'll fix the binding import to the projectGoals package. The switch over ActionClicked and the rest of onCreate stay as they are, so the behaviour shouldn't change. I'm not adding wrapper classes, because a name-only swap keeps the change small. Any other files that still import xi or xm need a check once this is done. A useful test is to launch the activity with a COMPETENCY_DETAIL parcelable, confirm the binding inflates, and check that a COMPETENCY_INDICATOR_CLICKED event still reaches its handler.